The digicage tile entity is hard to read because its fields and locals have meaningless names. The previous spin angle is stored in a field called `yaw2`, and the random particle position in `h()` uses `d`, `d1` and `d2`. Anyone reading the renderer or the tick logic has to work out what each one means. I want clearer names for these, with the header and inline comments updated to match. Spin, wrap-around, particles and saved data must all behave exactly as they do now.

Right now `h()` copies `yaw` into `yaw2` first. It then returns early if `anyPlayerInRange()` is false. Otherwise it picks a random point inside the block as `d`, `d1` and `d2` by adding `k.s.nextFloat()` to `l`, `m` and `n`. When `hasAcorn` is set, it passes that point to `k.a("crit", ...)`. Finally it advances `yaw` by 1000 / (delay + 200) and subtracts 360 from both angles while `yaw` exceeds 360. `yaw2` is really the angle from the last tick, which is probably what a renderer needs to blend between ticks. So I'm renaming it `prevYaw` and the locals `particleX`, `particleY` and `particleZ`. That names each by its role rather than its type.

This is a pure rename. The arithmetic, the ordering, and the paired subtraction in the wrap loop all stay as they are. That pairing is what keeps `prevYaw` one step behind `yaw` after a wrap, so I'm updating the comment there and the class header comment that mentions the field. The NBT keys "hasAcorn" and "Delay" don't involve these fields, so saved worlds are unaffected. I'm also leaving the constructor's redundant `delay = -1` followed by `delay = 20` alone. It doesn't change behaviour, and cleaning it up belongs to a different change.

Because `yaw2` is a public field, anything outside this class that reads it will break at compile time. That probably includes a special renderer. I still need to search the project and update every reference in the same change. A test could tick a cage with a player in range and check two things. First, `prevYaw` equals the previous `yaw` after each call that does not wrap. Second, after a wrap, `yaw - prevYaw` still equals one step, about 4.55 degrees with delay 20.